The list field helper speaks a different vocabulary from its sibling accessors. It reads and writes message fields through its own raw-memory calls, and it recognises read-only item lists by a separate type, while the neighbouring list accessors are being moved onto one shared set of names. Because of this, the same idea appears under different names in different files, and a reader has to map each name to the others. The goal is for this helper to use the same memory accessor and list types as the rest, with no change to how any list field is copied, frozen or merged.

Today the helper does three jobs. `getMutableListWithCapacity` reads the list at an offset through `UnsafeUtil.getObject`. An empty list is replaced by a fresh one of the same family, sized to the requested capacity. An unmodifiable wrapper is copied into an `ArrayList` of existing size plus capacity. A `ReadOnlyItemList` is copied into an `ItemArrayList`. A frozen `NonBoxingList` that is also a `MutableList` is replaced through `withCapacity`, and a mutable one is returned as is. The freeze method copies an `ItemList`, leaves unmodifiable wrappers alone, and wraps anything else not handled earlier with `Collections.unmodifiableList`. `mergeList` grows the target, and if the target was empty it stores the source list itself. Every write back goes through `UnsafeUtil.putObject`.

The logic is fine. The problem is the names. `ListFieldSchema`, `ObjectFieldAccessor` and `ProtoListAccessor` are all moving to `UnsafeMemory.getObject`/`putObject`, `MutableList.withCapacity`, `AbstractMutableList.isMutable`, `ItemList`/`ItemArrayList`, and `ReadOnlyListWrapper`. `ListFieldSchema` already checks `ReadOnlyListWrapper` at the same point in its own version of this method. This helper still calls `UnsafeUtil` and tests for `ReadOnlyItemList`, so it is the odd one out. I will switch each memory access to `UnsafeMemory` and change the read-only check and its cast in `addAll` to `ReadOnlyListWrapper`. I will leave all branching, sizes and ordering exactly as they are.

I could keep the helper on `UnsafeUtil` and add a thin alias. That keeps two names for the same operation, which is the confusion I am trying to end. I could also fold this helper into `ListFieldSchema`, since the two methods are nearly identical. That is a structural change with more risk, and a rename should not carry one. Matching names first keeps the step mechanical and easy to review.

The one place this could change behaviour is the read-only check. If `ReadOnlyItemList` and `ReadOnlyListWrapper` are different types, a list that used to match could fall through to a later branch, or stop matching at all. I still need to confirm that what sits in these fields is a `ReadOnlyListWrapper`. I also need to confirm that `ItemArrayList.addAll` accepts it the way it accepted the old type. Separately, I must check that `UnsafeMemory.getObject`/`putObject` take the same arguments in the same order (offset, then object) as the `UnsafeUtil` calls, so no call site passes them the wrong way round. Other callers of `UnsafeUtil` or `ReadOnlyItemList` elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down the behaviour so any rename slip shows up:
- An empty field is replaced by a fresh list and written back.
- An unmodifiable list becomes an `ArrayList` holding the old items.
- A read-only wrapper becomes an `ItemArrayList` with the same contents.
- A frozen `NonBoxingList` is replaced by a copy, while a mutable one comes back as the same instance.
- The freeze method copies `ItemList` instances and leaves unmodifiable wrappers untouched.
- `mergeList` on an empty target stores the source list object itself.